The login verification screen is hard to read and maintain. Its status bar style is given as a bare literal 0, with nothing saying what 0 means. Its locals carry names that mislead or explain nothing: the SMS verification code is called a password, and the span bounds are ids and ide. The same unclear naming turns up on other login and registration screens. The screen should behave exactly as it does now, but each name and value should say what it is, so future edits to the login flow are safer.

In LoginVerifyActivity, statusBarType() returns a raw 0, and a reader has to look in BaseActivity to learn what that means. The base class probably already names that mode STATUS_TYPE_TRANSLUCENT. I still need to confirm the constant's value is 0. If it isn't, this stops being a rename and changes how the status bar looks. LoginActivity and RelativesCircleActivity return the same literal, so I'll give them the same treatment for consistency.

checkAndSubmit() reads edit_vcode into a local called psd. That looks like a leftover from the password form. It holds a verification code, so I'll call it code. It is checked for emptiness with the input_hint_verify_code toast and then passed to submitVerifyLogin. In addAgreementSpan, ids and ide become start and end. RegisterActivity has a near-identical helper and gets the same rename. I could pull the two helpers into one shared utility, but their signatures differ: one takes a boolean and builds the ClickableSpan itself, the other takes a ready-made span. Merging them is a separate refactor, so I'm keeping this to renames only.

Nothing here should change behaviour. indexOf still returns -1 when the keyword is missing, and setSpan will still throw in that case, just as it does today. I'm not fixing that here. Other call sites need updating at the same time, such as DiscoveryFragment.b0 becoming newInstance. A quick test should check that both agreement spans cover the exact keyword text, that an empty code still shows the verify-code toast, and that the status bar looks unchanged on these screens.